The Javadoc comments in the device login tests refer to scenarios by short codes such as J5, J11 and J12. A reader who does not know that numbering cannot tell what the codes mean, and one comment even leans on a code ("retried after J11") to explain its own test. Each comment should describe its scenario in plain words and stand on its own, so the tests can be understood without any outside reference.

The class comment and several test comments in DeviceLoginTest carry labels such as "J5:", "J11:" and "J12:". The class comment ties each code to a scenario, but the individual test comments do not, and the comment on retriedAlarmLoginKeepsItsDevice says the alarm login is "retried after J11". To follow that, a reader has to jump back to the class comment and decode the label. These codes probably come from an outside numbering of user journeys, and that numbering is not explained in the file.

I am only going to reword comments. I will drop the codes from the class comment and from the comments on the start-live-view test, wrongPasswordAsksAgainAndRetries and unsafePasswordIsChanged. Where a code carries meaning, I will write that meaning out, so "retried after J11" becomes "retried after a wrong password". The J12 comment opens with the bare credentials "admin / 12345", and once the label is gone that reads badly. I will turn it into a full sentence, "Logging in as admin / 12345…", and wrap it as a multi-line Javadoc.

Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Other test files probably use the same J-codes. I still need to grep the project for them and decide whether to clean them up the same way, so the comments stay consistent across the test sources.